On the cloud settings screen, the toolbar back icon hands the device's cloud state back to the calling screen, but the system back button does not. After pressing system back, the caller can show stale cloud status. Both ways of leaving should return the current state.

Right now the activity only places a CloudMyFragment, built from the intent's uid, model and is_need_pin_code extras, into the R.id.Ae container. It does not handle back at all, so the system back button takes the default path. That path probably just finishes the activity without passing the cloud state back. The navigation icon goes through the fragment's own onBackPressed, which does return that state. I could build the result again in the activity, but that would be a second copy of logic that lives in the fragment. So I'll forward the activity's onBackPressed to the fragment, and both exits will share one path.

I'll look the fragment up by its container id. If it isn't a CloudMyFragment, I'll fall back to super. That can happen because the transaction is committed asynchronously, so a very early back press may find nothing there. I still need to confirm that the fragment's onBackPressed finishes the activity itself. If it doesn't, back would do nothing.

A test should toggle a cloud switch and then press system back. The caller should receive the same result it gets from the toolbar icon. A back press before the fragment is attached should still close the screen normally.